The query helpers used across the repositories are named K0 and F3, which tells a reader nothing about what they do. A comment is needed just to explain them. Callers should read clearly: one helper runs a built SQL query into a cursor, the other maps that cursor's rows into entities.

RecentSearchRepository builds a query with SqlQueryBuilder, passes it to K0 to get a cursor, then hands the cursor and mapper to F3 and casts each result to RecentSearchItem. The names are unclear, so the code needs a comment to say what they do. I am giving both helpers descriptive names, runQuery and mapToEntities. I considered only adding more comments at each call site, but the helpers are used in many places, so renaming fixes it everywhere.

Behaviour must stay the same, including the cast to RecentSearchItem. The helpers are called two ways: as plain functions taking the query, and as extensions such as query.K0().F3(mapper). Both forms have to keep compiling. Every importer needs updating: PlanInstanceRepository, PlanDefinitionRepository, HistoryCardRepository, the group card helpers, the heart-rate session repository, ActivityHistoryRepository, and probably more. The existing comments should use the new names. A test should check that a built query still returns the same mapped entities as before.